The AEPS screen's bank-list and transaction requests are built through short, cryptic entry points (d.b.a.b, y, s, t, w, v, p) and a listener whose callbacks are just named a and b. Nobody can tell what each call does, which makes these flows hard to review, debug or change. The same pattern appears on other screens. I want these requests written against the networking library's documented public API, with readable names, and with exactly the same behaviour. That means the same URLs, body, priority and content type, the same response routing and the same error messages.

Today NPAeps sends two POST requests. The bank-list call appends the method to the NPWAPI path and sends the raw string body x at MEDIUM priority. A response starting with "[" is parsed into bankList, and any other response is shown as a server message. If the request fails, the wait dialog closes and anError.toString() is shown in an alert. The transaction call uses the NPWAPIWH path. It sends captureRequestStr as the CData parameter, with content type "application/text" and MEDIUM priority. Its failure path shows "Anerror" plus whatever anError.c() returns, and it keeps the entered details and capture data so the user can retry. All of this goes through opaque single-letter names on the builder, the listener interface d.b.g.p and the error type d.b.e.a. The meaning of each call can only be guessed from context.

My plan is to map each opaque call one-to-one onto the readable AndroidNetworking API. d.b.a.b becomes AndroidNetworking.post. y becomes setPriority with Priority.MEDIUM. s becomes addStringBody, t becomes addBodyParameter and w becomes setContentType. v becomes build and p becomes getAsString. The listener becomes StringRequestListener, with b as onResponse and a as onError, and the error type becomes ANError. I'm choosing a straight mapping over restructuring, such as pulling in a shared request helper, because the goal is identical behaviour. A literal mapping keeps the response parsing, dialog handling and capture-data clearing untouched and easy to check. Other screens use the same pattern, including NPAdharpay, NPAepsFAAuthentication and Postpaid, so they should get the same treatment. There, the cryptic string helpers become kotlin's StringsKt.trim and contains.

The mapping from c() to getErrorDetail needs the most care. The alert text must not change in meaning, so I'm assuming c() was the error-detail accessor, as its use in the "Anerror" message suggests. toString() on the bank-list failure path stays as it is. I'll keep the order of setContentType and addBodyParameter as each screen has it now. NPAeps adds the parameter before setting the content type, and NPAdharpay does it the other way round. The library may combine a form parameter with an explicit content type in a particular way, so the wire format shouldn't move. It also still needs a look whether AndroidNetworking is initialised at app start under its public name, and whether the build depends on the published artifact.

A test should pin the request shape for both calls: POST to the right path with the method as the query, MEDIUM priority, and either the raw string body or the CData parameter with "application/text". It should also check the routing: "[" goes to the bank list and "{" goes to JSON handling on the transaction call. On failure, the alert text should be toString() for the bank list and "Anerror" plus the error detail for transactions, and the capture data should still be present after a failed transaction.